The saved-rounds screen has no working source for its data. Finding the round history, whether the full lookup or the quick one, is declared but never implemented, so the list of past rounds cannot be shown. It should list every finished, non-deleted round from the app's own database, newest first, with the course's facility, the day played and the player's gross score.

Right now nativeFind and nativeQuickFind in RoundOverview are bare native declarations with no body. Whatever parses their result into the overview list therefore probably fails. Everything else the app keeps about rounds already lives in the SQLite database behind DatabaseHelper.getDB(), so I'm building the same roundOverviewList XML in Java. I select from round joined to course on front_course_id, keep only rows where state is "complete" and deleted is 0, and order by start_date descending. Each entry carries the id, the facility_name, the date and the score, built with Settings.element. The quick variant takes a dbPath, but that is the same database DatabaseHelper opens, so it can just delegate to nativeFind.

For the score I build the Scorecard for each round rather than summing shots in SQL. That way the number matches what the scorecard itself shows, taking the gross total of the first scorecard item, which should be the user. start_date is stored in seconds, so I multiply by 1000 for a Date. I want yyyy-mm-dd in local time, which needs the Date class in scope here to be java.sql.Date; I should check the imports.

Some edge cases. A round whose front course row is missing drops out because of the inner join. A scorecard with no items would throw, which I should look at.

The same pass also gives Round real bodies for loading, deleting and re-dating a round by id. It also fixes ScorecardOptionsActivity to pass month, day and year in the order changeRoundDate takes them.

A test should pin down the ordering, the exclusion of deleted and non-complete rounds, the local-date string, and a score equal to the scorecard's gross total.